Off Windows, EDIDEnumerator reads no registry, and getEDIDList then returns null. Callers, including its own command-line listing, have to guard against that or they fail. Off Windows, the enumerator should report no monitors, and PnP or driver ID lookups should simply find nothing rather than fail.

Today edidList, pnpIDMap and driverIDMap are declared without values. They probably get filled only when updateListData finds the Windows registry, so elsewhere they stay null. getEDIDList hands back null, and getEDIDFromPnPID and getEDIDFromDriverID probably fail on a null Hashtable lookup. I could add null checks to every accessor, but starting the fields as an empty ArrayList and empty Hashtables removes the null state once. The lookups then naturally return null for unknown keys. I still need to check whether updateListData replaces these collections or adds to them; either way works. The class comment must change to promise an empty list.

Callers that test getEDIDList for null still need a look, since that branch would no longer run. The test should run the enumerator's main off Windows and expect exit code 0 with empty output. It should also check that a PnP ID lookup and a driver ID lookup both return null without throwing.